On the file-upload question page of an online assessment, a student can pick a file that cannot be read (for example, one that no longer exists). When that happens, the upload never ends. The progress indicator stays up and the page does not accept another file, so the student cannot attach anything to that answer. What is wanted is for a failed read to end that upload with an error. The progress dialog should go away, and the student should be able to pick a different file right after and upload it normally.

In QuestionViewModel, uploadFile emits a state with isUploadingAttachment set to true, then on the io scheduler copies the picked uri into the cache, builds an upload part and switches to createAttachment. Nothing in that chain handles errors. If copyFileToCache throws, say because the file is missing, the error goes straight out of the stream. The student is left with the uploading state, and probably the upload stream ends in a way that stops later picks from being handled. I want the failure to become a normal state: isUploadingAttachment back to false and the error recorded, so the view can drop its progress dialog and show something.

I considered catching the exception inside copyFileToCache. An onErrorReturn on the upload chain, before subscribeOn and startWith, is simpler. It covers failures in part building and in createAttachment too, and it keeps the failure scoped to this one upload rather than the outer stream. The inner observable then finishes cleanly, so the next uri starts fresh. I should check that the view maps the error field to user feedback, and that a stale error doesn't linger after the next upload succeeds.

For the activity test, I'll pull the picker flow into a helper that takes a File. The helper clicks "+ Add file", chooses the File row, checks the request is ACTION_GET_CONTENT and feeds the result back. The existing upload-and-delete test then first picks a missing.png in the cache dir that was never written. It waits until the latest ShadowDialog, as a ProgressDialog, is no longer showing. After that it picks the real graph.png and waits for the server to hold one attachment named graph.png. The attachment count of exactly one is what proves the failed pick left nothing behind and didn't block the next pick.